Errors in the time machine setup screen are not handled. If loading the channel names fails, the screen stays in its loading state indefinitely. If the logos fail, the rows never appear at all. If fetching the full channel list fails during "all channels" setup, the failure is only logged and the caller is never told. Users should see channels even without logos, and setup failures should be reported.

In loadChannels, setLoading(true) runs first. The outer subscription that loads channel names has no error handler. Neither does the inner logo subscription, which uses ignoreElements and calls refreshChannels only on completion. So a failing name stream leaves loading switched on. A failing logo stream means refreshChannels never runs, and the names that did arrive are never published. I'll add error consumers to both. The logo error logs and still calls refreshChannels, because logos are cosmetic and rows without them beat an empty screen. The name error logs and calls setLoading(false), since there is nothing to show. I'm assuming refreshChannels clears the loading state; that still needs a look. I'll also update the doc comment to say rows are shown without logos when logos fail.

In finishSetup's all-channels branch, the error handler logs a message without the throwable and stops there. I'll pass e to Logger.e and call delegate.onSetupComplete(false) when a delegate is set, and keep skipping sendChannelList. Tests should check three things: a logo failure still publishes the rows, a name failure turns off loading, and an available-names failure reports false to the delegate without sending a list.